HeaderView reads its title color and dark-theme flag from styled attributes using bare numeric positions. If an attribute is added or reordered in the HeaderView or CustomDescription styleables, the wrong value is read and nothing warns us. The reads should stay correct whatever the attribute order.

Right now the HeaderView constructor calls getColor(1, 0) on the HeaderView TypedArray and getBoolean(0, false) on the CustomDescription one. Those numbers only match as long as the attribute order inside each styleable doesn't change. Attribute order is determined elsewhere, so a harmless-looking edit to the attrs file could quietly change which attribute index 1 or 0 points to, and we'd get the wrong color or theme with no error. The fix is to use the generated R.styleable.HeaderView_headerTitleColor and R.styleable.CustomDescription_isDarkTheme constants, which always follow the real order. I'm not adding a comment that lists the order, because a comment like that can drift out of date. The same problem shows up in InstructionView, BubbleShade and TitleView, so I'm fixing those the same way.

The defaults stay as they are. A color of 0 still means "not set", so a fully transparent title color still can't be applied. That's existing behaviour and I'm leaving it alone. A test should inflate HeaderView with an explicit headerTitleColor and a theme where isDarkTheme is true, then check both fields. The test should still pass if the attributes are declared in a different order.